The event tag selector's six tabs (detail, award, athlete, moment, share, contribute) currently appear as image-only buttons. The tab strip needs to work as ordinary buttons, probably so each tab can carry a text label instead of relying on icons alone. That would make the tabs easier to read, localize and restyle. Switching tabs must behave exactly as it does now: every tab still responds to clicks and still drives which event tag is selected.

Right now EventTagSelector inflates R.layout.event_tag_selector and looks up six views by id: tab_event_detail, tab_event_award, tab_event_athlete, tab_event_moment, tab_event_share and tab_event_contribute. It casts each one to ImageButton, stores it in a field and registers the widget itself as the View.OnClickListener. The tabs are going to be plain Buttons in the layout, probably so they can show text. Once that happens, the ImageButton casts throw a ClassCastException the first time loadView runs, because ImageButton extends ImageView and Button extends TextView, so neither is a subclass of the other.

I'm changing the import and the six field types from ImageButton to Button, and each cast in loadView with them. I considered typing the fields as plain View, which would survive any later widget swap. I'm keeping Button because the rest of the class may style the selected tab using button-specific calls, and that code would need to see the concrete type. The click wiring is the same in both cases, and the inflate-once guard on view == null is untouched.

The layout file event_tag_selector must switch those six ids to Button elements in the same change, otherwise the crash just moves. Anywhere else in this class that calls ImageButton-only methods, such as setImageResource or setImageDrawable for the selected state, still needs a look. Those calls should become text, background or setSelected updates, and selectedTag handling has to keep working. A test should inflate the widget, confirm all six tabs resolve without a cast failure, and check that clicking each tab updates selectedTag to the matching tag.